Several fields on Game have names that do not describe what they hold, and the tests that read and write them are hard to follow because of it. In the save round-trip test it is unclear what coinCounts, stock and timestamps mean. The same goes for hudDelay, which the slot screen is awaited on, and for keysRepeat in the double-press helper. These fields are being renamed to say what they hold: item counts, charm counts, triggers done, the menu sub-state and double-pressed keys. This test file has to move to the new names so it still compiles and still reads correctly.

CoreRulesTest reaches straight into Game's static fields. The save/load test fills Game.coinCounts[2] and Game.stock[14], puts a long into Game.timestamps[8], saves to slot 1 and reads the values back. Once the slot screen is open again, it waits until Game.hudDelay reaches 0. The doublePress helper presses RIGHT, releases it for a given number of frames, presses again and returns Game.keysRepeat. None of those names says what the field holds. In the Game class and in other tests, the same fields are being renamed so the names match their use: coinCounts becomes itemCounts, and stock becomes charmCounts. CharacterMenuTest already indexes charmCounts[0] for the attack charm.

The other fields move too. timestamps becomes triggersDone, hudDelay becomes menuSubState, and keysRepeat becomes keysDoublePressed. With the old names this test no longer compiles, so every use here follows the new names. The Javadoc on doublePress names the field as well, so it changes with it.

The indexes, values and timeouts stay exactly as they are. That keeps the slot 1 data, the awaited value of 0 within 5000 ms, and the summary checks on saveRecords[5] and saveRecords[6]. The test therefore still checks the same save/load round trip and the same double-press window. Storing 123456789L in triggersDone[8] suggests that array is probably still of type long, but I should confirm that in Game. I also need to search the other sources for leftover references to the old names.